In the paint code of WalkingPassenger's speech bubble, the bubble width is stored in a variable named `h`. That name reads like a height, and only a comment explains what it holds. Anyone reading or changing the drawing code can misread the geometry. The variable should carry a name that says what it means. Rendering must not change.

The bubble is sized from the font metrics: the string width of `getText()` plus 20 pixels of padding. That value goes into `h`. It then centres the bubble, via `x = (getWidth() - h) / 2`, and serves as the width argument to `fillRoundRect`, while the height is the literal 26. The single-letter `h` sits right next to `w`, which is the label width, so it invites the reading "height". The comment above it only exists to correct that confusion. I'll rename the variable to `bubbleWidth`, trim the comment down to the padding note, and update both uses. I'm keeping a local variable rather than inlining the expression because it is used twice.

This is a pure rename inside one method, so behaviour is identical. That includes the case the existing comment notes, where `x` goes negative when the bubble is wider than the label. There are no callers to update. A test, if any, would only need to confirm that the bubble still renders the same for a given text and label width, for example by comparing a painted image before and after.